The aggregator's screens and the ad SDK each keep their own 500 ms double-tap guard. A tap on one can be followed straight away by a tap on the other, and both go through. Both should share one window so rapid double taps are dropped consistently. The screen tests must still be able to simulate separate taps.

ClickUtils keeps a private static lastClickTime. isFastClick reports a fast click when the delta since it is strictly between 0 and 500 ms, and otherwise records the new time. The ad SDK's ClickThrottle has its own separate state. I'm making ClickUtils extend ClickThrottle and forward isFastClick to isRapidClick, so both sides read the same state. I still need to check that isRapidClick's bounds match the old 0 < delta < 500 check.

That change breaks ScreenTestSupport.tap, which clears the window by writing 0L into ClickUtils.lastClickTime through ReflectionHelpers. That field no longer exists on ClickUtils. I could reflect into ClickThrottle's private field instead, but that ties the tests to the SDK's internals. I'll call ClickUtils.reset(), probably a static inherited from ClickThrottle, and drop the ReflectionHelpers import. Tests should show that consecutive tap calls all register, and that a second performClick right after a tap, on either kind of screen, is dropped.